The preferences store "dataiosms" is opened with a bare literal 0 as its mode. That makes it hard to tell which access mode is intended. Every place that opens this store should state the intended private mode by name, so the code reads clearly and stays consistent.

Right now onCreate and Save each call getSharedPreferences("dataiosms", 0). The bare 0 has the same value as MODE_PRIVATE, so behaviour is already private. The problem is readability. A reader can't tell whether 0 was deliberate, and someone could later swap in a different mode number without anyone noticing. I'm replacing the literal with the named Context constant MODE_PRIVATE. It's inherited in an Activity, so it needs no import and no change in behaviour. I'm keeping the direct getSharedPreferences call rather than pulling it into a shared helper, because this is only about naming the mode.

The other activity, Activity2, opens the same "dataiosms" store with 0 in its setup code, so it gets the same replacement. That keeps all three call sites identical. The keys "admin", "DevName" and "adm_st" and their defaults stay as they are, and so do existing saved values, because the file name and mode value are unchanged. Any test only needs to check that a value written in Save is still read back in onCreate and Activity2.